The subscribe task's listener is typed as an opaque `km4` and is called through an unclear `a(...)` method. That hides the fact that it is Compose's mutable interaction source, and readers can't tell what the call does. The listener should be typed and called as the interaction source it is, the same way across the codebase.

`SuspendSubscribeTask` holds a `listener` typed `km4` and forwards a value into it through `a(...)`. When `type` is 0 it forwards `ll5(getParam)`; for any other type it forwards `getParam` itself. The same `km4` type appears at the creation site in `AirportDetailsComposables`, where `cn0.d(composerImpl)` builds it as a remembered interaction source. It also appears in the `ComposeContentLambda4` branches that cast their second argument to it. That usage tells me `km4` is really `MutableInteractionSource` and `a` is its suspending `emit`.

I'll switch the constructor parameter to `MutableInteractionSource` and call `emit` in both branches. I'll keep the type-0 wrapping and the other-type passthrough exactly as they are. I considered a local alias or wrapper, but it would keep the indirection the renaming is meant to remove. Every other cast and field that uses `km4` has to move to the real type at the same time, or the casts won't line up.

`emit` suspends, so the call must stay inside a coroutine context. That needs a check against the surrounding function. I also need to confirm that both `ll5(getParam)` and `getParam` are accepted by `emit`, since it takes an `Interaction`. A test should pin down that type 0 emits the wrapped value and that other types emit `getParam` unchanged.